The settings screen cannot show the current state of the camera's configuration. The tier row and the saved-preset list do not update when the tier changes or when a preset is saved or deleted. The screen also has no general way to read a stored setting's current value, for example the watermark name. Both the tier row and the preset list should follow the stored settings and refresh right away on every change. Each setting row should be able to show its real value, so users can see what is in effect.

Right now CameraViewModel writes the tier through settings.setTier and keeps nothing observable for it, so a composable reading the tier cannot recompose when it changes. Presets behave the same way. savePreset writes the body and the name list to settings, and deletePreset calls settings.removePreset, but no state holds the list of saved presets. The view model does keep settingsByKey and loads every Setting from it, yet the screen has no entry point to read one of those values by key.

I'll add two MutableState fields, tier (defaulting to Tier.PRO until load runs) and presets, in the same style as the aiApi* states. After loading the settings, the load step will set tier from settings.getTier() and then rebuild the presets. The tier setter already falls back to the first entry of Tier.ENTRIES, so after it calls settings.setTier it must also push that same value into this.tier. Because the setter's parameter is also named tier, the field write has to go through this.tier. A private refreshPresets builds the list from getPresetNames and presetBody, and savePreset and deletePreset both call it. deletePreset needs to change so it returns early when settings is null, because refreshPresets dereferences settings. I'm rebuilding the whole list from the store, not editing it in place, because the store is the source of truth and its order stays the same.

settingValue(key) looks the key up in settingsByKey and returns null for an unknown key. The watermark field probably uses it with "watermark_name" to rebuild its text state when the stored value changes. Tests should cover these cases. Saving and then deleting a preset should change getPresets() each time. Setting an out-of-range tier should make getTier() return the fallback entry. After load, getTier() should match what the store holds. settingValue should return null for a key that does not exist.